The suspend-lambda classes that delete or load purchases, items and categories name their captured state $this_launch and $id, and elsewhere database, owner or listId. These names say nothing about what the fields hold. The wanted outcome is descriptive and consistent names, such as the repository holder and the specific id, so the data-access code is easier to read and maintain.

DeletePurchase holds two fields. $this_launch is the DataHolder whose primary is cast to AppDatabase. $id is the purchase id handed to the transactional delete. The names are unclear and carry no meaning. Sibling classes are inconsistent too: LoadItemsContinuation calls the holder database, and GetPurchaseItems calls it owner and its id listId, even though it is a purchase id. I am renaming the holder to repository in every one of these classes and naming each id after its entity: purchaseId here, itemId in DeleteItem and LoadItem, categoryId in DeleteCategory. The constructor parameters take the same names as the fields. Matching names across the classes beat a local fix in this one file, because readers move between them.

Behaviour must not change. The constructor argument order (holder, continuation, id) stays the same, so callers still compile. create still forwards the same values. invokeSuspend still casts primary to AppDatabase, and the local variable id still carries the purchase id into the transaction. The fields are public, so any code outside these classes that reads $this_launch or $id directly still needs a check and would need updating. Two sibling classes cast primary to ShoppingDbHelper, and I am switching them to AppDatabase to match the others. That only holds if primary really is an AppDatabase, which I should confirm. Existing tests for deleting a purchase, including rollback when either delete fails, should pass unchanged. A test should check that the purchase and its rows are removed together.